The league list sort treats names as equal whenever one is a prefix of the other, such as "AB" and "ABC", so their order falls to match status or time instead. Its time comparison can also overflow, and some cases return a tie. We want a consistent, total ordering: names first, then status, then time. Unstable ordering can reorder rows unpredictably, or make the sort throw.

The comparator in LeagueSortHelper compares league names character by character via PinYinUtil.chineseToSpell, but only over the shared prefix. When that prefix ties, result is still zero, so a name and its longer extension fall through to status and time and interleave. Distinct names whose characters map to the same spelling also tie. Further down, equal statuses return the matchTime difference cast to int, which overflows for longs far apart and can flip the sign. The final fallback returns 0 for status pairs the explicit branches miss, which can violate transitivity.

After the prefix loop, I order the shorter name first when lengths differ. When lengths match, I fall back to nameLeft.compareTo(nameRight) so distinct names never tie. I replace the time subtraction with Long.compare. I replace the trailing 0 with Integer.compare on the statuses, so unhandled status pairs still order consistently. Tests should cover "AB" before "ABC" regardless of status, same-spelling names staying separate, widely separated matchTime values, and two statuses outside the explicit branches.